Each store's subtotal in the shopping cart adds every item's sale price once and ignores its quantity. Items at 500 and 300 with counts 2 and 1 show "共3件" but a total built from 800, not 1300. The subtotal should reflect the quantities so shoppers see what they will actually pay.

In the parent adapter's bind, `total` is reset to zero and then each entry of `mShoppingCartItems` adds `getPriceSale()`. The piece count comes from summing `count`, so the two figures disagree as soon as any item has a count above one. The fix is to add each item's line total instead. `getTotalPrice()` probably returns count times sale price already. I'll check that it does before relying on it, and check that it is kept current when the count changes in the cart. Otherwise the adapter would show stale values.

The same once-per-item summing happens elsewhere. The coupon selection and discount selection screens add `priceSale` per item when testing coupon thresholds. They need to multiply by count too, or eligibility would disagree with the cart total.

A test should bind a store with items at 500×2 and 300×1 and expect "共3件" with a total built from 1300. It should also confirm that an empty item list gives zero.